The looping image banner sometimes shows a blank page after a swipe. This happens most with only a few images, because one image view is reused for several looping positions. When the pager discards one position, the image vanishes from another position that is still visible or adjacent. Pages should stay filled while scrolling.

Right now destroyItem always calls container.removeView on the object it gets. The adapter maps many looping positions onto a small views list through toRealPosition, so two live positions can share the same ImageView. When ViewPager tears down a position that has scrolled out of range, it pulls off a view that another position inside the range still uses, and that page goes blank. Creating a fresh view for each position would also fix it, but it would change how the views list is used and cost allocations. A cheaper fix is to skip removal when the view is still in use.

In destroyItem I'll check whether the container is a ViewPager. If it is, I'll walk the positions from getCurrentItem minus getOffscreenPageLimit to getCurrentItem plus getOffscreenPageLimit, skipping the position being destroyed and clamping to 0 through getCount minus one. If any of those positions maps to the same view, I return early. One caveat: the current item may not be final when destroyItem runs, so this is probably a best-effort check. A test should use a two-image loop, swipe back and forth, and confirm that the neighbouring pages keep their views attached.